When a user shares to WeChat from the share screen, the recipient gets a bare image instead of a link card with the title, description and thumbnail that opens the page. The share should arrive as a clickable webpage link, the same for the Yixin share path.

The image-load callback for WeChat takes the loaded bitmap, or falls back to the for_wx_icon drawable when it is null. It then calls weixinHelper.shareImage, passing shareUrl, bitmap, the model's title and content, flag and transaction. shareImage probably sends the bitmap as the message body, so the URL, title and content never reach the recipient as a link. What I need is a webpage message where the bitmap is only the thumbnail. The helper's shareWebpage accepts the same argument list, so I switch the call and keep the bitmap fallback and the imageTargets.remove(this) cleanup as they are.

The Yixin callback has the same mistake, and I fix it the same way with yixinHelper.shareWebpage. Both callbacks read activity.wxShareModel, so ShareCommonActivity has to drop private from that field. I still need to check that shareWebpage scales a large bitmap down to thumbnail limits. A test should confirm that shareWebpage is called with the URL, title and content, and that the icon fallback applies when the bitmap is null.